After a location permission grant, the weather settings screen gets a raw location and has to store it itself, and failures don't reach it cleanly. The settings screens should instead get a fix that is already saved, or an error message to show, so the pending location request can finish either way.

Today VitaBridgeLocationHelper.requestFreshLocation takes a Callback with onLocationAcquired(Location) and onLocationFailed(String). The settings fragment passes a lambda that hands the Location to weatherSettings.applyLocation, so the settings code deals with a raw Location. The fragment is moving to weatherSettings.finishLocation(request, error), which only needs to know whether the request worked and, if not, why. I add an overload that takes (String?) -> Unit. On success it stores the fix through persistCoordinates and then calls onDone(null). On failure it calls onDone with the message. This keeps the existing Callback path unchanged for other callers and puts storage in one place, instead of each screen calling persistCoordinates itself.

Storing must come before onDone, so a screen that reads the stored coordinates after a null result sees the new values. A test should check that success stores the coordinates and passes null, and that failure passes the message through and stores nothing. The Kotlin lambda at the call site has to resolve to this overload and not the Callback one, which probably needs a check.